Every screen that calls the backend casts the result of ApiClientHolder.getApi() to ApiConstants before calling the endpoint method. Examples are the withdraw password setup, email and password changes, nickname, bank card and sign-up. This cast is repeated at each call site, hides the real type of the API accessor, and forces every caller to import the ApiConstants type. Callers should use the accessor directly and get typed endpoint methods such as postSendCode without any casting.

In SettingWithdrawPasswordClickListener, the send-code branch and the submit branch each wrap ApiClientHolder.getApi() in a cast to ApiConstants before calling postSendCode(account, "set_trade_pwd") and postSettingWithdrawPassword(account, newPwd, code, confirmPwd). That means getApi() currently returns something less specific than ApiConstants, probably Object or a generic type. Each caller therefore repeats the cast and imports com.dorrazo.app.constant.ApiConstants only to do it. I want the accessor to declare its real return type so the cast can go away. I prefer that to a typed helper in each listener, or to leaving the casts and only tidying imports. Fixing the type at one place lets the compiler check every call site.

In this file I drop the import and both casts. The call arguments, the "set_trade_pwd" purpose string, and the showLoading-before-enqueue order stay exactly as they are. The same edit applies to the other callers: ModifyEmailPresenter, AddBankCardClickListener, NicknameClickListener, EmailSubmitClickListener, PasswordSubmitClickListener, SignUpStep2ClickListener and ModifyWithdrawPasswordClickListener. ApiClientHolder itself has to change so that getApi() returns the ApiConstants type. I still need to check whether anything casts getApi() to some other type, because that would break. A compile is the main check. A test should confirm that each button still makes the same endpoint call with the same arguments and purpose string, and still shows loading before the request is queued.